Analytics calls are split between an `AnalyticsHolder` in `app.analytics` and `Analytics`/`EventTracker` classes under other packages. `QuoteActivity` and its neighbours should use the single `analytics.Analytics` class so event logging goes through one place and is easier to maintain.

In `QuoteActivity`, both `onResume` and the create-click path grab `AnalyticsHolder.instance` into a local, then log through `Analytics.getInstance().logEvent`. The events are "main_quote_tab_show", the `from` value and "quote_create_click". The holder and the logger are separate types from separate packages. Other classes also pull in `tracking.Analytics` or `tracking.EventTracker`. That spread is the problem: a single facade, `analytics.Analytics`, should be the only dependency. I could strip the holder lookups entirely, but I am keeping the change narrow. I swap the import and the local's type to `Analytics`, read `Analytics.instance`, and leave the logging calls untouched.

The same swap has to happen in every other class that imports `app.analytics.AnalyticsHolder`. Some of them read `instance` and others `INSTANCE`, so I still need to confirm that `Analytics` exposes whichever of those each caller reads. In files that already import `analytics.Analytics`, the import can end up repeated; Java tolerates a repeated single-type import, but it is untidy. A test should check that showing the quote tab and tapping create still log the same event names as before.